The tip dialog fragment is full of casts that do nothing. Results of findViewById are wrapped in CardView or TextView casts even when they are assigned to a variable of that type or only used for plain View methods, and a couple of child lookups are cast to LinearLayout twice. The IDE flags every one as a redundant cast, which buries real warnings and makes the click handlers harder to read. I want this file free of those warnings, in line with the same cleanup in the other order and menu screens, with the tip selection behaving exactly as it does now.

In the fragment's view setup, the 18%, 20% and 25% handlers each fetch their card with a (CardView) cast wrapped in extra parentheses and store it in a CardView local. The initial selectedCard assignment does the same. The "other" handler does this too, and it also casts txt_order_tip_other_name to TextView just to call setBackgroundColor. The helper that selects a card and unSelectCard both read the inner layout with (LinearLayout)((LinearLayout)cardll.getChildAt(0)), which is a nested double cast. closeOther repeats the pattern for card_amount_other and for the name label's background.

These casts are leftovers from when findViewById returned a plain View. It is now generic in its return type, so when the result is assigned to a CardView field or local, the compiler infers CardView and checks it on its own. When a call such as setBackgroundColor or setVisibility is made straight on the result, the method belongs to View and needs no narrowing at all. That is why lint reports these as redundant.

My fix is to drop exactly the casts that lint calls redundant and nothing more. Assignments become bare findViewById calls. The setBackgroundColor calls on the name label lose their TextView cast. In the two card helpers the double cast collapses to a single (LinearLayout) around cardll.getChildAt(0). That one cast has to stay, because getChildAt is not generic and returns View. The same goes for the (LinearLayout) cast on cardview.getChildAt(0) and the TextView casts on ll.getChildAt. The setTextColor calls keep their (TextView) cast because that method is not on View. The (EditText) cast before setText stays for the same reason. I could pull the repeated name-label lookup into one typed local and use it for both the background and text color calls. That would change the shape of the handlers more than a warning cleanup should, so I leave the lookups as they are.

For edge cases, the assigned results still get a checked cast, just one the compiler inserts, so a wrong view type at card_amount_18 or crd_order_tip_other still fails at the same point. For the name label, the background call no longer checks that the view is a TextView. The very next line still casts it for setTextColor, so a layout mismatch would still surface immediately. The comment above selectedCard about unSelectCard throwing on null still holds, because that initial assignment stays in place. So does the comment on the card helper about needing a LinearLayout with name and amount children.

This is part of a wider pass. The same redundant casts appear in the order edit screen, the order menu screen and the main service's sidebar highlighting, and they get the same treatment there. Imports that end up unused, such as ImageButton in the edit screen and CardView in the main service, get removed. In this file CardView is still used for the locals and selectedCard, so its import has to stay. I'll probably recheck the remaining imports here after editing.

There is no logic change, so what a test should pin down is that behavior holds. Tapping each preset card should highlight it, unhighlight the previous one, hide the custom-tip card if it is visible, and set the tip to the matching share of the item total. Tapping "other" should reset selectedCard to the 18% card, highlight the other label and show the entry card prefilled with the current tip. The build and lint should come out clean of redundant-cast warnings for this file.